The letters list content no longer lines up with the shared list pieces it renders. Section headers should show the header text the header model now exposes. The loading row should use the throbber's current form, with its content centered and the default modifier. The letter row call should pass the composer in the exact type the letter item expects. Until these agree the list screen does not build or renders wrong, which blocks the letters feature. Letter rows, headers and the loading indicator must all show as before.

The item lambda branches on the item type. A LetterItemModel goes to LetterItemKt.LetterItem with the six click callbacks, a modifier and $composer. An ImmutableHeaderModel becomes a padded, full-width text on the header background, and its text comes from getTitle(). A ComparableLoadingModel calls ThrobberItemKt.ThrobberItem($composer, 0). Each of these call sites seems to have drifted from the API it calls. The header model probably now names its text getHeader(). ThrobberItem now takes an alignment and a modifier before the composer and also takes a defaults mask. LetterItem wants its composer argument as androidx.compose.runtime.Composer, and the local $composer is probably typed differently.

I will fix the three call sites in place rather than add wrappers or overloads in the called components, since those are shared. For the header I read getHeader(); the padding, background, text color and section title style stay as they are. For the throbber I pass J0.e_2.a.e() as the alignment, which is probably the centered option, though what it resolves to needs a check. I pass null for the modifier with a defaults mask of 2 so the modifier takes its default, and changed flags of 0. I need to confirm that bit 2 really maps to the modifier slot in ThrobberItem's parameter order. For LetterItem I only cast $composer to Composer; the other arguments and the 0, 0 flags stay the same. The $composer.T / N group markers stay around each branch.

Other users of ImmutableHeaderModel and ThrobberItem probably need the same updates, so I should search for them. A test should render a list holding a letter, a header and a loading item. It should check that the header shows the model's header string, that the throbber appears centered, and that tapping a letter still reaches the item callback.